The notification settings screen, which builds one switch per push topic, calls its library methods through unclear one-letter names such as a, b, c, f and C. It does this for the action bar, the preference manager, the view model provider, the observables and each switch preference. These names are not the libraries' public method names, so the code is hard to read and review, and it probably does not build against the published libraries. The screen should call the documented methods and behave exactly as it does now.

The fragment sets the action bar subtitle and creates a preference screen. It gets its view model from the activity and subscribes to the push preference observable. For each item it builds a SwitchPreference with a title, summary, key, checked state, persistence flag and change listener, then adds it to the screen. When a switch is toggled, it reads the preference's key as the topic and subscribes to the update observable. On failure it finds the preference by topic and flips it back. In onPause it clears the subtitle. None of this logic needs to change. The problem is that every call goes through a name like b, f or C, and the same name means different things in different places.

The main risk is mapping each one-letter call to the right method. pref.b appears twice: once with displayTitle and once with false. I decide which is which from the argument type and the surrounding comments. The string goes to setTitle. The boolean goes to setPersistent, which fits because the server owns the state rather than shared preferences. pref.a takes the description, so it becomes setSummary, and pref.a(this) becomes setOnPreferenceChangeListener. pref.d with the topic is setKey. pref.f with the subscribed flag is setChecked, and the same f in the failure handler is also setChecked. preference.C() becomes the key property. On the action bar, b with a string, and with null in onPause, is setSubtitle. preferenceManager.a(mainAct) is createPreferenceScreen, and preferenceManager.a(topic) is findPreference. The observable a calls with one or two Action1 arguments are subscribe. ViewModelProviders.a(...).a(...) is of(...).get(...).

For findPreference I use the generic form and keep the explicit cast to SwitchPreference. If the topic is ever missing, the cast throws on null, as the current hard cast does. I don't quietly turn it into a safe call, because that would change how failures surface. Reading the key as a property rather than through a getter call is the idiomatic Kotlin form and means the same thing. The edge cases stay as they are. A null subscribed flag still counts as unchecked. An empty response still takes the else branch. The toggle is still accepted at once by returning true, and only a failure reverts it.

The same unclear naming runs through the other screens. There are the RxJava chains, which need observeOn, subscribeOn, doOnSubscribe and subscribe. There are the EventBus calls: getDefault, isRegistered, register, unregister, removeStickyEvent, postSticky, and the @Subscribe attribute names. There are also ActionBar setTitle, the AlertDialog.Builder methods, TransitionManager.beginDelayedTransition and the other ViewModelProviders calls. Those get the same treatment, each mapped by context. The unlisted files still need a look for the same pattern.

A test should check that each switch preference gets the item's title as title, its description as summary and its topic as key. The switch should start checked only when subscribed is true, and it should not be persistent. A failed update should set the switch back to the opposite of the rejected value. The subtitle should be set on creation and cleared in onPause. It should also confirm that an empty response still leaves the screen.